On Android O and later, a note reminder that fires shows no notification. The receiver starts the reminder's notification service as a foreground service, but that service never runs its work. Reminders should produce their notification on every supported Android version.

When the alarm fires, ReminderReceiver builds reminderIntent with the noteId extra, which defaults to 200 when the broadcast carries none. On O and above it calls context.startForegroundService. ReminderNotificationService is a JobIntentService, so starting it that way never reaches onHandleWork. It also never calls startForeground, which the system expects after startForegroundService. The fix is to hand the intent to JobIntentService.enqueueWork with a fixed job id of 1, and to note why in a comment. I leave the pre-O startService branch alone, since that path still works for a JobIntentService there. I avoid adding a startForeground call inside the service, because that would fight the JobIntentService model.

The job id has to stay the same for every enqueue of this service, and it must not clash with other job ids in the app. That still needs a look. A test should trigger the receiver on an O+ SDK and assert that the work is enqueued and the notification posted for the right noteId.